The view-building code in LoadingView sets gravity with bare integers: 8388627 on both root layouts and 17 on the progress bar's layout params and on the inner row. One of these carries a comment decoding it, the others carry nothing, so a reader has to look up or trust each value. The wanted outcome is that every gravity in this file reads as what it means, with exactly the same on-screen layout as today. Similar cleanup is happening in other UI code in the project.

Today LoadingView builds its views by hand. root0 and root1 call setGravity(8388627). lps6.gravity is assigned 17, and the horizontal row calls setGravity(17). Only the first 8388627 has a comment saying it is Gravity.START | CENTER_VERTICAL. The second one and both 17s are unexplained, which makes them easy to misread or copy wrong. The orientations here already use LinearLayoutCompat.HORIZONTAL and VERTICAL, so gravity is the odd one out.

I'll write them as Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER, which means importing android.view.Gravity. I prefer named constants to adding more comments. The comment approach has already failed to cover every site, and a comment can drift from the number next to it while a constant cannot.

The only edge case is keeping the values exact. 8388627 really is START (8388611) OR'd with CENTER_VERTICAL (16), so START stays relative and does not become LEFT, and RTL behaviour is preserved. 17 is CENTER. Once the first setGravity carries the named flags, its explanatory comment adds nothing and should go. I'll leave the padding, minimum-height and margin arithmetic alone.

Other files get the same treatment, for gravity, orientation and visibility. In this file only gravity needs it. Because the compiled values are identical, a behavioural test adds little. The most useful check is probably a layout or screenshot comparison of both loading layouts, in LTR and RTL, confirming that alignment and the centred progress bar and row are unchanged.